The result observers and callbacks for the fragments implement opaque interfaces, f5.l_2 with method i and f5.a_2 with method a, and return T4.k_2.a. That makes them hard to read and keeps them off Kotlin's standard function types. They should use the standard Kotlin function interfaces and Unit directly.

ResultObserver dispatches on kind. Kind 0 expects a FinishResult, kind 1 a BindResult, and any other value a ProductDetailsResult. It implements f5.l_2, exposes its entry point as i(Object), and uses T4.k_2.a as its unit value. Those names say nothing about what they are, so I want this observer to match BonusStateObserver, LoginCallback and HomeFragmentCallback, which are moving to kotlin.jvm.functions.Function1 with invoke. For the one-argument case I implement Function1 directly, rename i to invoke, and take the unit from kotlin.Unit.INSTANCE.

The dispatch and the casts stay as they are, so a kind paired with the wrong live data still throws. The rename only works if every caller of ResultObserver reaches it through Function1.invoke. Any remaining reference to f5.l_2 or direct call to i still needs a look. A test should feed each kind its matching result type through invoke and check that it returns Unit.INSTANCE.